When CropActivity fails to write the cropped image file, the stack trace is printed and then the exception is rethrown. The error consumer probably reports it again, so each failure is logged twice. The write should fail without that duplicate logging, and the code should be simpler.

Inside the Callable that builds the cropped photo, the file write is wrapped in a try/catch on IOException. The catch calls printStackTrace and then rethrows. The rethrow already sends the failure down the Rx chain as an error, and from the project's structure the error Consumer probably logs it there. That makes the local print redundant noise, and the catch block adds nothing else. Kotlin has no checked exceptions and Callable.call may throw, so I can drop the try/catch and let createNewFile or the FileOutputStream write throw directly.

I'm not catching and swallowing the exception, because callers need the error signal. I still need to confirm that the error consumer actually logs, so no failures go unreported. The `use` block still closes the stream when the write fails. The IOException import becomes unused, so it goes too. A test could force the write to fail and check that the observable emits onError with that IOException.